Several test classes each define their own private helpers for reading a list's rows, tapping a labelled view and finding a view of some type. Some of these duplicates use the same names with different behaviour. The shared test base should offer one version of each, so tests stay consistent and easier to maintain.

FeeTest keeps its own static rows(RecyclerView). It scrolls to each adapter position, idles the main looper through shadowOf, and appends the text of each view holder's itemView. DiscussionTest has a different rows(View) that lays the list out on a tall screen and reads its text. PostTest has a rows that returns a List of strings. AppTest is getting a public rows(View) built on lay and text, so FeeTest's own static copy becomes redundant and would hide the shared one. I'm dropping it, along with the shadowOf and Looper imports that only it used. Any call to rows in FeeTest then resolves to AppTest's version, which lays out every row at once rather than scrolling to each.

PostTest's list-returning helper gets renamed to posts so that it no longer shadows the shared rows under a different return type. DiscussionTest's listIn collapses into the generic find(View, Class), and its text-matching find gives way to AppTest's private labelled. Its tap moves to AppTest and now walks up from the label to the nearest view, the label itself included, with a click listener. The Fee tests should still pass with the expected dialog and row text. I still need to check that a tall layout binds every fee row.